Nothing checks what happens to downloads that are queued while the phone has no network. A user who queues lessons offline should see them marked as failed in 我的缓存 and in the in-progress list. Pressing 全部开始 while still offline should prompt about the network, and pressing it again once online should let the lessons download and leave the list. I want a test that covers this whole path. It should reuse the existing home → 素描公开课 → cache → pick-two-lessons walk so the steps are not copied out a second time.

In DownloadsTest the caching test does the whole walk inline. It waits for "素描公开课" on the home view, taps its row, opens the detail activity, and clicks ivCache. It picks the first item in the dialog's listView, opens the lesson chooser, and taps lessons 1 and 2. Then it asserts tvDownloadNum reads "缓存(2/50)". Only after that does it click lltoolBottom and wait for the queue toast. The new downloading test needs exactly that walk. The only difference is that the phone goes offline after the lessons are chosen and before lltoolBottom is pressed.

Copying a dozen steps into a second class would let the two tests drift apart. So I'm moving the walk into a package-visible static helper, chooseTwoLessons(main), which returns the chooser activity. Callers then decide what happens before lltoolBottom is clicked. The "缓存(2/50)" assertion goes inside the helper, so both tests still check that the selection worked before going further. tapRow is private today and loses that modifier so the other test can use it too. The existing test keeps its behaviour: it still presses lltoolBottom and waits for the same toast right after choosing.

The new test in the same package imports the helper statically. It also needs an offline() step next to onWifi() in LiveSteps, which clears the shadow ConnectivityManager's active network. The test should cover several points in order. "缓存失败" shows in the cache fragment and in the downloading list, and both lessons are listed there. 全部开始 while offline brings up a dialog mentioning "网络". After returning to wifi, 全部开始 lets both lessons download until they leave the list. One thing still needs a look: how the tapRow walk up to the RecyclerView parent behaves from a test in another class.